Presenters deliver results to their views through an opaque helper with a cryptic callback type, j.i.a.d.b.a and a method a. Readers can't tell what it does. Delivery should go through the MVP library's standard view-attached callback under readable names, and it should still skip views that are gone.

Right now ReactionPresenter, in onUsersLoaded, hands the loaded list to the view through runOnView with an anonymous j.i.a.d.b.a whose single method is a. The comment relies on runOnView dropping the result when the view is gone, but the name of that type tells a reader nothing. Mosby's MvpBasePresenter already provides ifViewAttached with a ViewAction whose method is run, which has the same "only if attached" meaning under names people know. So I'll import ViewAction, switch the call to ifViewAttached, rename a to run, and reword the comment. I'll keep the body as it is, with the parameter check and the page number going back with the list.

I'm not wrapping the old helper, because that would keep the cryptic type alive. The same swap is needed in NotificationPresenter, ProfilePresenter, SearchUsersPresenter (including its shared action singletons and its execute calls) and NetworkPresenter. BasePresenter probably has to extend Mosby's base class for ifViewAttached to resolve, and that still needs a check. A test should detach the view before the users callback fires and assert that the view receives nothing. With the view attached, the test should assert that the list and the page arrive.